The settings screen's view setup assigns the check-update switch, the platform-address switch and the check-update layout twice, each time to the same view ID. Behaviour is unaffected, but the repetition is noise and makes readers wonder if a different view was meant. Each field should be looked up once.

In the view-binding block of SettingActivity, checkUpdateSwitch and platformAddressSwitch are each assigned via findViewById twice, the pair of lines repeated back to back, with the same R.id.switch_setting_check_update and R.id.switch_setting_platform_address. checkUpdateLayout is also fetched twice from R.id.rl_setting_check_update. The second lookup in each case returns the same view as the first, so the repeats are harmless, but they cost extra findViewById calls and look like a copy-paste slip. I briefly consider whether a different ID was intended, for example another switch or layout. The surrounding lines already bind every neighbouring field once, so no field looks missing its binding, and plain duplication is the likeliest explanation.

The fix is to drop the second assignment of each field and keep the first, so the order of the remaining bindings stays the same. Nothing else changes, because none of these fields is used between the duplicate lookups. No test is really needed. A quick manual check that the check-update and platform-address rows still respond to taps on the settings screen is enough.